The PIN authentication chooser still depends on older card-flow plumbing. It reads the selected card from a static field on PafResultCallback. It reads verification data from CardFragment's verifyData. It uses the older names for showing child fragments, setting the PIN option and sending PIN requests. The rest of the PIN screens now share state through the card view model and CardFragment's verifyPinModel. This chooser should read and pass the same card and verification data, and use the same fragment and request calls, so every step of the PIN flow sees one consistent card.

Right now the chooser pulls the selected card out of PafResultCallback.cardModel. It pulls verification data out of CardFragment.getInstance().verifyData, and both go into the "ITEM" and "VERIFY" bundle entries handed to a new PinVerifyFragment. It also sets fragmentPinV.option and calls sendPinRequest with GET_ID_SESSION_PIN. It hosts the authentication fragment with showChildFragment, in either frame_content_auth or frame_content_auth_vk. The code that stores the selected card now writes it to CardFragment's cardPin and to cardSession.selectedCard, and stores the verification data through setVerifyPinModel. So the chooser is reading from places the new flow probably no longer keeps up to date.

The fix is to point this file at the same sources its sibling screens use. That means cardViewModel.cardPin for the card and CardFragment.getInstance().verifyPinModel for verification data, including the verification data passed to createPinFragment. The pin option goes into pinOption. The request call becomes requestPinAction, and child fragments are hosted with replaceFragment. PinSearchValidateFragment is moving to cardViewModel.cardPin and verifyPinModel, and PinVerifyFormFragment to cardViewModel.cardPin, so following them is better than adding an adapter that keeps the old static fields alive.

I need to check a few things. cardViewModel has to be reachable from this class through PinVerifyFragment. replaceFragment has to put the virtual-key fragment in its own container the way showChildFragment did. The JSON for requestPinAction is still built at call time by buildTokenRequestJson, so securityFactorTransaction must still be set before that call, in both branches. Any leftover readers of PafResultCallback.cardModel or verifyData elsewhere should be found and moved over, or they will see stale values.

A test should drive the chooser into the branch that navigates to PinVerifyFragment. It should check that "ITEM" carries the card from cardViewModel.cardPin and that "VERIFY" carries verifyPinModel. It should check that pinOption matches the chosen enum and that exactly one GET_ID_SESSION_PIN request goes out. The other branch should issue the request without navigating.